In TwoDFragmentDirections, a navigation action built without setting total should behave exactly like one whose total is set to 0, its documented default. Today the two compare unequal, and reading total when it was never set may fail.

Today the action's constructor checks that twoDigits is non-null and stores it in the arguments map, but it never stores total. That key only appears once a caller sets it. The equals method treats whether "total" is present as part of equality, so a fresh action differs from one given total 0. hashCode and toString probably make the same distinction. getTotal probably reads the key straight from the map and may not cope with it being missing. I still need to check that.

I could make equals ignore presence, or give every reader its own fallback to 0. Storing the default of 0 in the constructor fixes equals, hashCode, getTotal and toString together, and none of them need to change. A later setTotal still overwrites the value. The containsKey check in equals stays, but it now holds for every action, so I'll rewrite its comment, which says an action with total set to 0 is not equal to one where it was never set.

A test should pin down several things for a new action with only twoDigits:
- It equals an action given setTotal(0).
- The two have the same hashCode.
- getTotal returns 0.
- Setting a non-zero total still makes it unequal.